Several test classes in the browser package carry their own private copies of the same Robolectric helpers. These include the LoadingWebView shadow, the renderer-playing console log helper, a Proxy-based interface faker, a main-looper wait loop and WebResourceRequest/WebResourceError builders. The copies have already drifted. One uses a looser UUID regex than another. BrowserActivityTest finds the check WebView by walking the main looper's message queue through reflection. This helper code is hard to trust and painful to extend. The tests should share one set of helpers so that every test plays the check page's renderer and fakes interfaces the same way.

In this test class, LoadingWebView is declared at the top of the file. It is a ShadowWebView that records the last WebView to call loadDataWithBaseURL, and it is registered through @Config(shadows = ...). The private WebView.log extension pulls a 36-character mark out of the last loaded data and feeds the mark plus a line to the webChromeClient as a console message. The faked PageEvents is built inline with Proxy.newProxyInstance and a handler that always returns null. ChromeEngineTrafficTest has its own private `fake` and its own 30-second polling loop. BrowserActivityTest reaches the check view through reflection on CheckTimeout messages in the queue and has its own waitFor.

I am moving all of this into one internal helper file in the app.bos404.io package. That file will hold waitFor, fake, request, webError, LoadingWebView and the log extension. This file then imports app.bos404.io.* and keeps only the Config annotation import. The inline proxy becomes `fake(PageEvents::class.java) { _, _ -> null }`. The shared fake differs in one way: a null answer for a boolean-returning method turns into false instead of null. For PageEvents with an always-null answer, this only matters if the engine calls a boolean method, and it makes the behaviour less fragile. The check helper keeps using LoadingWebView.last, and the test bodies that call log stay the same.

I could have put these helpers in an open base class, but a base class would have to be a Robolectric test class. BrowserActivityTest needs its own setup anyway. Top-level internal functions plus a shadow class are simpler and leave each test's runner configuration alone. BrowserActivityTest must now register LoadingWebView through @Config as well. Its report helper can then drop the queue walk and use LoadingWebView.last!!.log. That only works if the check page really is the last view to load data when report runs. That is probably true, because report follows afterPermit and idle, but it needs a look.

There is one edge case. The shared waitFor asserts with the message "timed out" after 30 s. The old loop in ChromeEngineTrafficTest exited quietly and then failed on `got!!`, so a timeout will now show up as a clearer failure. The existing glue assertions and check tests should pass unchanged. They will pin down that the shared shadow and log helper behave exactly like the local copies they replace.